The registry that an EditText's emoji support listens to is called FontRequestRegistry, though it is really the emoji registry and configures no font request. The name misleads readers. It should be renamed to reflect its role, with every caller following, and behaviour should stay unchanged.

In EditTextWatcher, the static update method compares the load state against FontRequestRegistry.LOAD_STATE_SUCCEEDED. If the state matches, the EditText is non-null and the view is attached to a window, it calls requestLayout. onTextChanged fetches the load state from FontRequestRegistry.getInstance() when the watcher is enabled, the view is not in edit mode and before differs from count. The class itself describes an emoji registry whose state stays LOAD_STATE_DEFAULT, so the name is simply wrong. I am renaming the class to EmojiRegistry and not adding an alias, because a second name for the same singleton would keep the confusion alive.

The work is a pure rename. Both references here must move to EmojiRegistry. So must the ActionWrapper code that registers an initCallback and re-applies the load state on enable. Any other users in the project still need a check. Conditions and constants stay exactly as they are. A test should show that update relays out only on the SUCCEEDED state and that the default state triggers nothing.